The composable lambda classes extend several separate, project-local base classes with different names across packages. I want them all to share Kotlin's standard lambda base type, so they behave like any other Kotlin lambda and the duplicate local bases can go away.

ComposableContentLambda extends the local lambdas.Lambda and implements ContentFunction. It holds a kind plus captured text arguments, and it re-invokes TextContent when kind is 0 and AnimatedTextContent otherwise. Other classes extend lambdas.BaseLambda, base.LambdaBase, app.util.Lambda or lambdas.ArityLambda. These are parallel copies of one concept, and code that expects a real kotlin.jvm.internal.Lambda does not treat them as lambdas. I am switching the import to kotlin.jvm.internal.Lambda and extending Lambda<Object>, the same as the sibling classes.

That base is generic and its constructor takes an arity. So I need to check that the existing super call passes the correct arity for this two-argument content function, and that nothing still depends on members that exist only on the old base. After the migration the local base classes can probably be removed if nothing else uses them. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, that it reports the expected arity, and that it still dispatches on kind as before.